The Retrofit-backed API factories, including AuxiliaryServiceFactory, take a project-specific `provision.InstanceProvider<Retrofit>` in their constructors, their `create` methods and their public fields. Callers that hold a standard `javax.inject.Provider<Retrofit>` cannot pass it in. The factories should accept the standard provider type so they work with ordinary Dagger wiring.

AuxiliaryServiceFactory keeps a `retrofitProvider` typed as `InstanceProvider<Retrofit>`. The constructor and the static `create` method both take that same type. `get()` resolves Retrofit lazily through `retrofitProvider.get()` and passes the result to `provideService`. The only thing the factory needs from the provider is a `get()` returning Retrofit, and `javax.inject.Provider` supplies exactly that. The custom type is a needless coupling. I'll switch the import, the field, the constructor parameter and `create` to `Provider<Retrofit>`. The body of `get()` and the deferred resolution described in the Javadoc stay as they are.

I'm not adding overloads or adapters. Keeping both signatures would leave two ways to build the same factory. The same edit has to go into the sibling factories: StocksApi, CreditsApi, AccountsApi, DashboardApi, Topup, Swift and Tax. Any component code that still passes an InstanceProvider needs a look. A test should check that `create` accepts a plain Provider and that Retrofit is requested only when `get()` is called, not at construction.